GamePlayViewModel_Factory currently implements, and takes all nine of its injected sources as, a type called a_2 from a package named gn. The name is unclear and tells a reader nothing. It also makes this factory differ from the other view-model factories, which are being moved to the standard injection types.

The factory should implement the framework's factory contract, and its constructor and static create method should accept standard providers. It should keep the same nine sources in the same order. This lets the dependency-injection wiring hand it ordinary providers, like its sibling factories.

Right now GamePlayViewModel_Factory imports gn.a_2 and uses that single type for three jobs. It is the interface the class implements. It is also the type of all nine provider fields, from userRepositoryProvider through appProvider, and the parameter type in both the constructor and the static create method. create just forwards its nine arguments to the constructor in the same order, and the constructor stores them. According to the class comment, nothing is resolved until get() runs. Using one unclear name for both "the thing that produces a value" and "the factory itself" makes the code hard to follow. It also ties the class to a type that the rest of the injection graph is moving away from. The sibling factories for ProfileAccountViewModel, AccountDeleteViewModel and BlindKaraokePlayGameViewModel are all being switched to javax.inject.Provider and dagger.internal.Factory in the same pass.

I will split the two roles. The class will implement Factory, and every field and parameter becomes Provider. This matches what the sibling factories do, so the wiring code can pass standard providers everywhere. One alternative is to keep a_2 and add an adapter from Provider, but that leaves the unclear type in place and adds a layer. Another is to make a_2 extend the standard types, but that hides the mismatch rather than removing it. Direct replacement is the smallest honest change.

This file uses raw types, with no type argument on the implemented interface or on the providers. The ProfileAccountViewModel and AccountDeleteViewModel factories are parameterised, while the BlindKaraoke factory is raw like this one. I will keep this class's existing raw style so that the swap stays mechanical and the scope stays narrow. The consequence is that get() and newInstance must still line up with raw Provider. If get() calls each provider's get() and passes the result to the GamePlayViewModel constructor, those values come back as Object. Whatever casts or conversions get() does today probably still apply, but I need to check that get() compiles unchanged against Provider's get(). The comment on create says the fields, create, the constructor, get() and newInstance must stay aligned, so I will review all five together and not just the signatures.

Outside this file, every caller of GamePlayViewModel_Factory.create or its constructor, probably the generated component or module wiring, must now pass Provider instances instead of a_2. Any place that treats this factory as an a_2 must treat it as a Factory instead. I also need to confirm whether anything still depends on gn.a_2 once all the factories have moved, and whether it can then be retired.

A test should build the factory from nine stub providers that record when they are called. It should assert that construction and create invoke none of them. It should then call get() and check that every provider is asked exactly once per call. It should also check that each call yields a distinct GamePlayViewModel, and that each value reaches the parameter position matching its provider's order in create.